The main screen's player sheet does not follow the player. Loading a song leaves a dismissed sheet hidden, and clearing the queue leaves the sheet on screen. Today the effect for this case just throws that the lambda case is not held. The sheet should come up as the mini player whenever a song is loaded and be dismissed whenever none is.

In x_2, fgComposeEffect throws an IllegalStateException for every kind, including kind 17. The comment says kind 17 is the main screen's effect that keeps the sheet in step with the player, built on app.ui.compose.ShellTasks.followPlayer over MainActivity.getPlayer() and the sheet, wb.t_2. Running that effect today ends in the "lambda case ... is not held here" throw. Now that MainActivity and the sheet compile, I can write it. For kind 17 I cast first to MainActivity and second to wb.t_2, then call followPlayer with the player, two callbacks, and the continuation.

The first callback expands the sheet to half only when sheet.l() holds, which I read as "dismissed". That way a sheet the user already opened fully is not pulled down again. The second callback resets the sheet only when it is not already dismissed, so a hidden sheet is not hidden a second time. Both return Unit. Every other kind still throws. I suppress the unchecked warning on the continuation cast. I still need to look at followPlayer to confirm which callback it fires on load and which on clear. A test should check two cases: a dismissed sheet comes up half when a song appears, and a visible sheet is dismissed when the song goes away.